In the topic list adapter, the layout a thumbnail-style-1 item gets is decided from whichever item last had its view type asked for, not from the item being built. Because of this, recycled rows can show the wrong layout. A transverse value other than empty or "0" builds no holder at all, and styles 10, 6 and 11 also get no holder. Every item should always get the right layout from its own data. Style 1 should use the big-image layout when transverse is empty and the special item layout otherwise. Styles 10, 6 and 11 should use the single-image layout.

Right now getItemViewType stores the item it looks at in the field `entity`, and getHolder reads that field when the view type is 1. RecyclerView does not promise to create a holder right after asking for that same position's view type. It asks for types of many positions and reuses holders by type. So `entity` may belong to a different item, and the transverse check inside creation picks a layout for the wrong item. Worse, holders are pooled by view type, so one type 1 maps to two different layouts. A recycled big-image holder can end up bound to a special item, or the reverse. Any transverse value that is neither empty nor "0" creates nothing, and styles 10, 6 and 11 return view types with no branch at all. Those gaps leave every holder variable null.

The root problem is that the layout choice depends on the data but is not carried in the view type. The fix is to make that choice inside getItemViewType, where the item at the given position is known. When style 1 has images, I return a separate type, 7, for an empty transverse and keep 1 for everything else. getHolder then branches only on viewtype and never touches `entity`. I could keep the cached field and try to keep it in sync, but that cannot be made reliable. Splitting the type is the correct fix, and it also makes holder reuse consistent.

I send every non-empty transverse to the special item layout, not only "0". That closes the case that built nothing, and it is probably what was intended. For styles 10, 6 and 11 I add them to the same condition as type 0, which inflates the single-image layout with BJHSpecialNormalHolder. Their comments in getItemViewType need to describe this instead of saying getHolder has no branch. I still need to confirm that 7 does not clash with any other view type the adapter returns. The lines above return 100, 10, 6, 11, 1, 5 and 0, but the rest of the method needs a look. I also need to check that binding code expecting BJHSpecialOneImageHolder does not switch on type 1.

The `entity` assignment stays in getItemViewType because other code may probably still read it. I now use it right away for the transverse check on the same item, which is correct inside that call. getMapProperties() could be null for some items. Before, creation would also have failed in that case, so the behaviour is unchanged, but it deserves a look.

A test should build a list that mixes style 1 items with empty, "0" and other transverse values, plus styles 6, 10 and 11. It should assert that each position's view type maps to the expected holder class no matter what order the calls come in. It should also check that creating a holder for a type after querying a different position's type still gives the right layout.